The VCS refresh test in FileNavigatorTest builds the URLs for its VCSEvents with a private helper that calls File.toURI().toURL(). The IDE itself makes file URLs a different way, so the test's URLs may not be in the form the navigator compares against. The test should build file URLs the way the IDE does, so that it checks real refresh behaviour and not a difference in URL format.

At the moment the test fires VCSEvent instances carrying URLs from a local url(File) helper, which calls file.toURI().toURL(). The navigator reacts to these events by finding affected folders, and probably does that by matching URLs that came from the IDE's own file system layer. Java's toURI form and the IDE's form can differ in small ways, such as "file:/" against "file:///" or a trailing slash on folders like m_dir. If they differ, the refresh assertions would pass or fail because of the URL format, not because of the behaviour under test. The simplest fix is to produce the URLs with oracle.ide.net.URLFileSystem.toURL(File), which is probably what production code uses as well. The private helper then has no callers, so I drop it along with its "throws Exception". I do not normalise URLs inside the test, since that would only hide any mismatch. I keep java.net.URL imported because the http://localhost event still uses new URL.

The assertions stay the same. The added files must not appear until their events arrive: event 3 changes nothing, event 2 makes "Node b.txt;" appear in sub, and event 4 on m_dir makes c.txt appear. The event for m_dir matters most, because a directory URL is where the two forms are most likely to disagree.